The response class in com.talreren.im.api.state is called Response2. That name is unclear: it suggests there is a first Response or a newer version, and there is neither. It appears in every listener signature, in the dispatcher, the message cache, the sender, the connection code, the parcel creator and the tests, so every reader runs into it. The class should be renamed to plain Response everywhere it is used, with no change in behaviour. Callers and implementers of the listener interfaces then see a clear type name, and all modules must still compile together.

Right now AbstractMessageCache imports com.talreren.im.api.state.Response2 and uses it in onSessionStatusChanged, onStatusChanged, handleLatestSidResponse, handleMissingDataResponse and handleCacheMissingResponse. The same type shows up in the MessageListener and ConnectionListener interfaces, in the ImListener overrides in MessageDispatcher, in SendFailureTask, KickOutTask, ConnectTask, ImClient, ResponseCreator and the facade test. Nothing about how responses behave needs to change. The goal is only to replace a confusing name with a clear one.

I'm doing this as a straight rename of the class and of every reference to it. A thin subclass or alias would leave two names for one concept. And because listener interfaces like MessageListener are implemented across modules, overrides have to match exactly. So the interfaces, MessageDispatcher's ImListener methods (onSendResult, onAckResult, onTimeout, onMessageStatus, onMessage) and the implementers like this cache and MessageSender all have to move together. The Parcelable creator must become Parcelable.Creator<Response>, and its constructor call, new Response(source), and ConnectTask's new Response(int, String) must keep the same arguments. Parameter names such as response2 in MessageSender can stay for now. They only hurt readability. The method bodies in the cache stay the same: dispatch still goes through the registered pending request by id, and null or invalid responses are still ignored.

I'll also search the whole project for anything still naming Response2, including AIDL or other IPC declarations and string references. That matters more for anything that parcels the type across processes. If a class called Response already exists elsewhere, imports could clash, so that needs a check. For tests, the existing facade test with its List<Response> of acks should compile and pass unchanged. A full build of all modules is the real check that no reference was missed.